In the splash activity, the field named `Flag` says nothing about what it tracks. Readers have to trace `check()` to learn that it records whether the database table already holds rows, which decides whether seeding runs. The field should get a name that states this meaning, with behaviour unchanged.

Today `check()` sets `Flag` to 1 when the cursor's `moveToFirst` succeeds, meaning the table already has rows. It leaves it at 0, or sets 0 in the else branch, when the table is empty or the database is new. `onCreate` then starts `DisplayData` only when `Flag == 0`. The name gives no hint of this, and the category activity has its own `Flag`/`Flagg` with a different meaning. A reader can easily confuse them. I'm renaming it to `seeded`, which matches the existing comment that zero "starts seeding".

I'm keeping it an int compared against 0 and 1 rather than turning it into a boolean. A pure rename keeps the values and branches the same, so the control flow is plainly unchanged. The comment above `check()` must use the new name. The assignments in `check()` and the condition in `onCreate` must change too. Other uses of `Flag` elsewhere in this file, if any, still need a look. No new test is needed beyond confirming that a fresh database still seeds and a populated one skips seeding.